For a mother who picked lb as her unit, the weekly trend chart on the results screen labels its points wrong. The label under today's point should be her newest weight in lb, the same figure the rest of the screen shows; 58.3 kg should read 128.53. Today the chart's number does not match. A test should lock this down so it does not come back.

DayTrendTable builds each point's label itself. When the unit passed to it is not "%", displayMode is 0, and it runs listBean.getValue() through UnitConverter.getInstance(getContext()).formatUnitValue. Only percentage series are printed as they are. The values the trend fragment hands in are probably already in the user's unit, so for lb the weight gets converted a second time and the label drifts off. I'd rather keep conversion in one place, the caller that prepares the TrendDataBean list, than have a generic chart view also reach into a global unit helper. So the view should print listBean.getValue() directly. That makes displayMode and the UnitConverter import unnecessary. I still need to check that every other caller of DayTrendTable passes values it has already converted. Otherwise those charts would start showing raw kg.

For the test, MotherResultTest sets UnitConverter's unit flag to 1 (lb) before saving 59.1 and then 58.3 kg. It then waits until the week chart, MY_trend_table, draws "[128.53]", which is 58.3 kg in lb. One catch: UnitConverter is a singleton that keeps the context of the first test's app. A later test would set and read preferences on a stale app unless MotherTestBase points the singleton's context at the current app before each test. That @Before hook also makes the other unit-dependent checks, such as the 斤 dial reading, hold up across the suite.